On the housing loan calculator screen, recreating the activity (rotation, or the process being restored) leaves the old loan pages in place while fresh ones are added on top. The result is duplicated or overlapping commercial, provident fund and mixed loan pages, and possibly lost input. After recreation the screen should show one copy of each page.

Right now `initData` always builds new `CommercialLoansFragment`, `ProvidentFundLoanFragment` and `FragmentHouseMixedLoan` instances. It then calls `uiUtil.switchFragment` with tags "0" onward for `R.id.fragment_area`. After a recreation the fragment manager has already restored the earlier pages under those tags. Those restored pages stay in the manager, and the new instances are added alongside them, so they pile up. I could skip all setup when `savedInstanceState` is non-null, but the fields and `currentFragment` still need to point at live instances. The simpler fix is to look up each page by its tag ("0", "1", "2") and only create a new one when the lookup returns null.

I still need to check how `switchFragment` behaves when it gets an instance that is already added. It probably checks `isAdded` and shows it rather than adding it again, but that needs a look. Some pages may have been restored and others not, for example if a page was never opened, which is why each one is checked separately. A test should recreate the activity and assert that exactly one fragment exists per tag.